The trending fragment opens a bundle in the player by passing a bare 0 as the player type to setSelectedBundle. Nobody can tell what that number means without tracing into DiscoveryActivity. The call should state its intent by name, like the other fragments that start bundle playback, so readers understand the code and a renumbering cannot quietly break it.

In setBundleDetail, once the fragment is added and the bundle request is no longer in progress, a non-null bundleHashId is handed to DiscoveryActivity.setSelectedBundle with 0 as the second argument and an empty string. That 0 is the player type for a plain bundle. Elsewhere 2 means artist shuffle play, and small integers like 12 and 15 also identify screens. The literal says none of this, so the meaning lives only in the activity's handling. The same magic numbers are spread across the following, recommended and artist profile fragments, so I want one shared named value in AppConstants rather than a private constant per fragment.

The value passed stays 0, so the player should behave the same. Still, I should check that AppConstants.PLAYER_TYPE_BUNDLE really equals the 0 the activity branches on. The only other change here is importing AppConstants. A test could assert that the bundle path still calls setSelectedBundle with the bundle player type.